The JSON mapper for PrivacyPolicyRequest calls the Jackson parser and generator through terse one- and two-letter method names such as f(), w0(), x0(), d(), u0(...), s0() and h(). Nobody can tell what each call does, and the calls probably do not match the Jackson streaming API the project builds against. I want the mapper written against the standard JsonParser and JsonGenerator methods so it is readable and reliable. Behaviour must not change: same keys, same null handling, same result for non-object input.

Right now parse reads the current token, advances if it is null, and skips and returns null unless it sits on START_OBJECT. It then loops over field names until END_OBJECT, hands each name to parseField and skips any leftover children. parseField fills countryCode and regionCode as strings with a null default. serialize writes only the non-null fields, wrapped in start and end object when writeStartAndEnd is set. That logic is fine. The problem is the method names. The same short name means different things depending on the receiver: u0 is a string read on the parser and a string-field write on the generator. Across the sibling mappers the letters do not line up either. The Slideshow mapper uses d() for the current token where this one uses f(), and uses a() to advance. So the letters cannot be trusted, and I should not keep them behind some adapter layer.

I will map each call by its role. The token check becomes getCurrentToken, advancing becomes nextToken, skipping becomes skipChildren, and the field name comes from getCurrentName. Reads use getValueAsString(null). On the generator I use writeStartObject, writeStringField and writeEndObject. Nothing about control flow moves, so a missing "country_code" still leaves the constructor's locale default in place, and a non-object still yields null. The other mappers need the same treatment. The ones that read ints, longs and booleans get getValueAsInt, getValueAsLong and getValueAsBoolean, and write numbers with writeNumberField. I still need to look over the remaining mappers that change alongside this one.

A test should round-trip a request with both codes set. It should check that a null regionCode is left out of the output, that an object without "country_code" keeps the default, and that a JSON array or scalar parses to null.